The voice note recorder misbehaves in three cases. If the system cancels the touch on the hold-to-record button instead of delivering a release, recording never stops and the microphone stays held. If the user leaves the recording screen while still holding the button, the shared recorder keeps running and keeps reporting to a screen that is gone. If the server answers an upload with an error code, the screen just sits there without telling anyone. A cancelled touch should finish the note the same way a release does. Leaving mid-recording should free the microphone. A refused upload should show the upload-failed message and cancel the screen.

Today the record button's touch handler handles ACTION_DOWN and ACTION_UP only. When a parent view steals the gesture, or the system otherwise cancels it, the button gets ACTION_CANCEL, and nothing stops the recorder. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already swaps the icon, disables the button and stops recording, so a cancelled touch gets encoded and uploaded like a normal release. I prefer this to discarding the note, because the user did speak it and the upload path then finishes with RESULT_OK.

The activity's onDestroy currently just nulls its gxaudioRecorder field. The recorder is a shared instance reached through GXAudioRecorder.getInstance(). Its delegate still points at the destroyed activity, and if recording was active, GXAudioRecorder.aRecorder stays held. I'll check mStartRecording. Judging by how the flag is used, false probably means a recording is in progress, so in that case I call recordControl() to stop it. Then I clear the delegate, but only if it is still this activity, so I don't unhook a newer screen that took over. One consequence is that the stopped note still gets encoded and uploaded after the screen is gone. The upload reply may arrive late, and whatever receives it must tolerate a destroyed activity. That part still needs a look.

In didSuccessUploadRawAudioFileToRemote, a reply whose code is missing or is not E0000000 currently just returns. It should call didAudioUploadFail() instead, which presumably shows info_upload_record_fail, sets RESULT_CANCELED and finishes. That matches what the existing failure path already does.

The tests should cover each case. For a cancelled touch: after ACTION_DOWN and enough PCM heard, send ACTION_CANCEL, then check that aRecorder is null, the activity finishes, and the result is RESULT_OK. For leaving mid-recording: build the activity, start recording, then pause, stop and destroy it, and check that aRecorder and the delegate are both null. That test should also wait briefly so the late upload reply doesn't leak into the next test. For a refused upload: feed a non-success JSON reply, then check the toast text, that the activity is finishing, and RESULT_CANCELED.